The in-app update handling in MainActivity is hard to follow because the update manager, the cached component, its builder, the context module and the provider all go by short, unclear names, and their calls are single letters like a(), b(...) and b.c(...). Anyone reading handleResume, onStart, handleStop or initReview has to guess what each step does. I want these references to use descriptive names that say what they are: getting update info, registering and unregistering the listener, the cached component. Behaviour must stay the same, and the tests and dependency wiring that touch the same types should use the same names.

Today MainActivity keeps the update manager in a field typed g7.e_2, named reviewManager. handleResume calls reviewManager.a() to get a Task with the update info and attaches a MainActivityCallback on the main-thread executor. onStart calls reviewManager.b(activityHolder) to register the listener again after a stop. handleStop, inside synchronized (reviewManager), removes it through reviewManager.b.c(activityHolder). initReview locks on g7.b_2.class and builds the component once per process when g7.b_2.a is null. It makes an f6.b_2, wraps the application context in a j.a_2 with the argument 7, falling back to the given context when the application context is null, stores that on component.K, and caches a new AppUpdateComponent in g7.b_2.a. It then casts managerProvider to h7.c_2, calls a(), casts the result to g7.e_2 and calls a() again for the info task.

None of that is wrong in behaviour. The problem is that the names carry no meaning. The comments do the explaining, and a reader has to trust them, because a(), b(...) and K say nothing. A slip such as calling b where a was meant would not stand out in review.

So I am renaming every reference to the names these types have in the app update API: the manager, the holder for the cached component, the component builder, the context module and the manager provider. The calls become getAppUpdateInfo, registerListener, listeners.unregisterListener and get. The other option would be to leave the types alone and add more comments or small wrapper methods in MainActivity. That would keep two vocabularies alive, and the wrappers would still call a() and b(). Renaming at the source fixes every caller at once. I keep the field name reviewManager and only change its type, to limit churn, even though it is really an update manager. The builder local is still assigned its context module and not used afterwards; I leave that as it is, because this work is only about names.

Behaviour has to stay exactly the same. The class-level lock around the lazy build stays, and so does the null check on the cached component. The application-context fallback and the constant 7 stay. handleStop still unregisters under synchronized (reviewManager), and the null guards in handleResume and onStart stay. The success callbacks keep their kinds 0 and 2, on TaskExecutors.MAIN_THREAD, and the failure listener n7.b_2(4) stays. The casts still have to line up with what managerProvider actually returns; I need to check that the provider type I cast to is the one the component really holds.

Other places use the same types, so they change in step. TestSupport clears the cached component and calls the static offerUpdate(false) on the manager. MainActivityServicesTest calls offerUpdate(true). The app.di2 import of AppUpdateComponent moves to the new package. While I'm at it, the Firebase wiring in Dependencies, ChannelProvider and NonNullProvider gets readable types too: FirebaseInstallationsApi for the reporter and the inject Provider for the transports. So does the MutableSharedFlow factory call in ModelBuilder. Any other file that still imports the old names will fail to compile, which makes the missed ones easy to find.

For tests, offeredUpdateStartsFlowAndRestartCompletesIt is the one that matters. It offers an update, brings MainActivity up, and checks that the flow starts and that a restart completes it. That covers getAppUpdateInfo in initReview and handleResume, and listener registration across stop and start. TestSupport must keep clearing the holder to null before each test, so every activity builds a fresh component and no cached manager leaks between tests.